The reward-ad fragment's view-creation and view-setup methods use misleading parameter names, and the setup method makes a stray call whose result is discarded. The fragment code should be easier to read and match the naming used in the other fragments, with no change in behaviour.

In RewardAdFragment, v takes parameters named themeInflater and themeContainer. They are just the inflater and container used to inflate R.layout.reward_ad_fragment, so I am renaming them to inflater and container. E takes a parameter named startView, which becomes view. E also calls getContext() and throws away the result. The next line gets the host from getActivity(), so the call does nothing useful and I am dropping it. I am applying the same view naming in LogoFragment.E, and while there I am removing a doubled semicolon after the subtitle lookup.

This is cleanup with no intended change in behaviour. I am keeping the method names v and E, and the existing annotations, because the framework calls them by those names. After the cleanup, E should still set up the host, and the play button should still get the DialogDismissListener with mode 3. A test should confirm that the fragment still inflates and that both buttons are still wired.